The logging helper in ringcommon.helper is named Logger2, an unclear name, and it is imported and called all over the app: activities, adapters, services, utilities and player code. It should be called Logger everywhere, so the name says what it is. Logging behaviour must stay the same.

In GuideViewActivity, Logger2 is imported and Logger2.logDebugTagged is called inside the try block that logs the result of appCodeRequester.fetchAppInfo. The same Logger2 calls appear across DeviceUtil, SignUtils, BasePlayer, several adapters, AssistService, KTVApplication and the ringtone helpers. DeviceUtil also calls Logger2.isEnabled. The only problem is the class name. I want a pure rename, not a new wrapper class that delegates to Logger2, because a wrapper would leave two names for one thing. The method names logDebugTagged and isEnabled, and every tag and message string, stay exactly as they are.

Besides changing each import and call site, the helper class itself has to be renamed, along with its file. I still need to check whether some other class called Logger already exists in a package these files import, since that would make the name ambiguous. A compile of the whole project, with a search that finds no remaining Logger2, is the real check. A test only needs to confirm that logDebugTagged still writes output under the same tag when isEnabled is true.